When a saved phone consultation is reopened, the compare-plan step does not follow the rest of the reload. It still reads the compare product and the fixed contract promotion from an older stored item. It also marks its two promotion slots with flags named after "phone" and "sim", which say nothing about what they track. The primary-plan step and the final check already work from the saved consultation data and use slot-based flags. The compare step should do the same, so that both plans are checked against the same record and stay in step.

Today the compare callback receives a CableItemView and first copies its primary and secondary info onto the activity as the compare info. If the item is null, it sets phoneCleared and simCleared to true, clears comparePromoChanged and compareContractChanged, calls access$300 with false, and returns. If the item is not null and the stored item has a fixed contract promotion, it copies that flag and amount onto the compare item. It then calls loadDetail with the stored item's compare type, code and name. The check run in $29$3 now reads val$phoneInfo and tests secondaryFirstChanged and secondarySecondChanged. The primary callback $29$1 sets primaryFirstDone and primarySecondDone. So this callback writes fields and reads a source that the rest of the flow no longer uses.

I will keep the control flow exactly as it is and move only the names and the data source. The null branch sets secondaryFirstDone and secondarySecondDone to true and clears secondaryFirstChanged and secondarySecondChanged. The fixed-promotion copy reads from val$phoneInfo. In PhoneInfo, getContractPromoAmount returns the primary second slot's amount, so the carried amount is that slot's amount. The detail load becomes loadProduct, fed with isCompareUserDefined, getCompareProductIdx and getCompareUserValue, because a compare product is now identified that way instead of by type, code and name. I could adapt the old item accessors instead, but that would leave two records of the same consultation that can disagree.

Other parts have to change together. The method becomes onPlanLoaded on the PlanCallback interface in the callback package. ActPhoneDetail$29 needs the renamed fields and a loadProduct with this signature. I still need to check that PhoneInfo exposes isContractPromoFixed. A test should pin three things. A null item sets the four secondary flags and calls access$300 with false. A fixed promotion carries the saved amount onto the compare item. loadProduct receives the saved compare user-defined flag, product index and user value.